The base fragment's plans-icon touch handler and attach check are harder to read than they need to be. Every view lookup casts the host activity to AppCompatActivity for no reason, and the local names (`uc`, `fragment1`) say nothing about what they hold. Worse, the error thrown when a host activity doesn't implement the callback interface names `OnFragmentCallBack`, which is not the interface the check uses. Developers chasing that crash look for the wrong type. The error should name `FragmentCallback`, and the code should read clearly. Runtime behaviour must not otherwise change.

Today, touching the plans icon on `ed_rech_amount` reads the operator and circle spinners and the mobile field by calling `findViewById` on `getActivity()` cast to `AppCompatActivity`. It then checks the number with `validateMobile`. If the fragment is a `RechargeFragment`, it builds a `RechargeManagerSoap11Binding` with an `IServiceEvents` callback. `Starting` shows processing. When a `TariffPlans` result arrives, the callback starts `TariffPlansScreen` with the extras "operator", "region" and a "b_plans" bundle holding "tariffplans", using request code 1012. It then hides the progress. In the attach path, a context that is not a `FragmentCallback` causes a RuntimeException whose message says it "must implement OnFragmentCallBack".

That message is the one real defect. The `instanceof` check tests `FragmentCallback`, so the text points at a name that doesn't match. Someone reading the crash would search for the wrong interface. I'll make the message say `FragmentCallback` and leave the `toString()` prefix as it is.

The casts are noise rather than a bug. `getActivity()` on a support `Fragment` already returns a type that has `findViewById`, so the cast to `AppCompatActivity` adds nothing. If the host were ever a plain `FragmentActivity`, the cast would only add a failure point. Dropping it lets me remove the `AppCompatActivity` import, which nothing else in the file probably needs; I'll confirm that before removing it. I'm not introducing a helper for the repeated lookups. There are only four of them, and a helper would widen the change beyond a readability pass.

For naming, `uc` becomes `rechargeManager` and `fragment1` becomes `rechargeFragment`. The second rename matters for reading because `fragment1` sits right next to the captured `fragment` it is cast from. I'm leaving everything else in the handler alone: the extras keys, the request code 1012, `return true` after `getPlansAsync`, the invalid-number branch that hides the cursor, and `hideProgress()` running for any result type.

For edge cases, `getActivity()` can still return null if the touch arrives after detach. Removing the cast doesn't change that, and the surrounding try block probably still handles it the way it does now, though I should check what its catch does. The result callback still reads the spinners on `rechargeFragment` when the response arrives, not the values sent with the request. This cleanup keeps that behaviour as it is.

In the sibling `AuthTabsFragment`, the same kind of tidy-up fits: rename `onCreate`'s `arg0` to `savedInstanceState`, and pass `this` instead of `AuthTabsFragment.this` to `AuthTabListener`. That reference is not inside an inner class, so both forms mean the same thing. For tests, a host activity that doesn't implement the callback should fail on attach with a message containing "must implement FragmentCallback". The plans-icon path should behave exactly as before: with a valid number in a `RechargeFragment`, the touch is consumed and `getPlansAsync` receives the selected operator and circle. A `TariffPlans` result should start `TariffPlansScreen` for result code 1012 with the same extras. An invalid number should consume the touch, hide the cursor and send no request.